The PhotoImageComplication constructor does not compile, because it runs an if-statement before its superclass constructor call, which Java forbids. It must build again while still treating a null validity range as ValidityRange.ALWAYS, so existing callers keep the same behaviour.

Right now the constructor checks whether validTimeRange is null and, if so, reassigns it to ValidityRange.ALWAYS. Only after that does it call super with ComplicationKind.PHOTO_IMAGE and the other arguments. Java requires the super call to be the first statement in a constructor, so the compiler rejects this. The intent is clear from the comment: a null range becomes ALWAYS before it reaches BaseComplication.

I can't move the check after super, because the superclass would already have received the null. A static helper would work, but that is more than this needs. An inline conditional expression in the argument slot keeps the default and makes super the first statement. The photoImage and contentDescription assignments and the null check on contentDescription stay as they are. Sibling complication classes probably have the same pattern and need the same fix. A test should build the class with a null range and confirm the stored range is ALWAYS, and that a non-null range passes through unchanged.